Exporting a reading as an image does not work. The export action on the result screen is meant to turn the current reading into a picture and hand it to the system share sheet, but nothing yet draws that picture or offers it for sharing. Users can share a reading only as plain text. I want export to produce a clean, readable image of the reading, with the same content as the text share (title, question, hexagrams, cast moment, reading and disclaimer), and to open the share sheet with it. People often share readings in chat apps, where an image is far more convenient than a long block of text.

`exportReadingImage` already manages the `exporting` flag and calls `shareReadingImage(context, image, strings.shareAction)` before clearing it. It needs a bitmap of the reading to pass along, and it needs a way to put that bitmap in front of the user. Neither helper exists in this file yet, so I have to supply both: one that renders the reading into a `Bitmap`, and one that saves the bitmap and launches a share chooser.

For the content, I will reuse `ReadingShareText.body(cast, question, options, reading, strings)` so the image and the text share never drift apart. The alternative would be to capture the Compose result screen into a bitmap. That would need off-screen composition and would pull in scroll, theme and layout details that do not belong in a shared picture, so I am not doing it. I split the body into lines, drop the blank ones, and style each line. The first line is the title at 52f. Lines starting with 【 are headings, drawn bold at 38f in a dark teal. Everything else is body text at 32f in near-black. Each line becomes a `StaticLayout` wrapped to the 1080 px width minus a 72 px margin on each side. The bitmap height is twice the margin plus each layout's height plus a 20 px gap, which leaves a small trailing gap at the bottom; that is acceptable. The background is an off-white fill.

There are some edge cases. A very long reading produces a tall ARGB_8888 bitmap, which costs memory, but I'm accepting that for now rather than paginating. A reading that is still streaming simply exports whatever text exists at that moment. Bold uses `isFakeBoldText`, so I don't need to load a font.

For sharing, I write a PNG to a fixed name under a `shared` folder in the cache directory. Each export overwrites the previous file, which keeps the cache from growing. The file is exposed through `FileProvider` with authority `${packageName}.fileprovider` in an ACTION_SEND intent of type image/png, with the read-URI permission granted. The manifest provider entry and its paths resource must cover that cache subfolder, and I still need to check that. Calling `startActivity` from a non-activity context may also need a look.

Tests should pin down a few things:
- the first line gets the title size;
- 【 lines get bold styling and the heading size;
- blank lines are dropped;
- the bitmap is 1080 px wide, and its height matches the computed sum;
- the share intent carries the PNG type, the stream extra and the grant flag.